On the gems-of-Tonk detail screen, and on the list, news and notification screens that work the same way, leaving the screen while its request is still loading lets the answer arrive afterwards. The app then tries to fill views that are gone or shows an error dialog on a page the user has already left. The request should stop when the screen's view is destroyed, and nothing should be shown for it. Separately, the detail screen leaves the birthplace at its layout text whenever a gem has no date of birth, though the birthplace is unrelated to it.

Today the detail request is built as a local Call<GemOfTonkDetailResponse> and enqueued, and nothing keeps hold of it. When the fragment's view goes away, the call keeps running. Its onResponse fills text views, and its onFailure prints the trace, dismisses the progress dialog and calls UtilityMethod.showCustomDilog(mContext). Both can fire after the user has navigated away. FragmentNewsList, FragmentNewsDetail, FragmentGmsOfTonkList, FragmentNotificationList and FragmentAllCategorys share the same shape, so they get the same treatment.

I will keep the call in a field and cancel it in onDestroyView, before super.onDestroyView(). That ties the request to the view's lifetime, which is the lifetime the callbacks depend on. The alternative is to check isAdded() or whether the view is null inside every callback. That leaves the network work running and spreads guards across each branch. Retrofit reports a cancelled call through onFailure, so I return early there when call.isCanceled(), and no failure dialog appears for a cancellation the app asked for. Because of that early return, the progress dialog is not dismissed on this path. Whether it still needs closing when the user leaves mid-load needs a look. The field is only assigned once the request is sent. If onDestroyView can run before that, call.cancel() would hit null, so I need to confirm that the request is always sent during view setup.

The birthplace bug is simpler. tvCityState.setText with getBornPlace() sits inside the branch that runs only when getDob() is not empty. I move it out so the birthplace is always set, and only tvDob keeps its layout text when the date is empty. The comment above that branch changes to match.

Tests should cover three things. Destroying the view while a request is pending cancels the call. The cancelled failure shows no custom dialog or alert. A real network failure still shows the dialog. For the detail binding, a gem with an empty date of birth and a non-empty birthplace should show that birthplace, and the date field should keep its layout text.